When the user agrees in the privacy gate, the consent service can answer with an IAB TCF consent string alongside the validity flag and purposes. Today the consent cache drops that string: it keeps only whether consent is valid and which purposes are held. The app therefore cannot pass the real TCF string on to the SDKs that need it, such as the media and advertising side. We want the TC string the service returns to be kept with the cached consent. It should be available to callers whether the consent came fresh from the service or from the local cache.

The consent cache fetches the consent for an id and parses the JSON. It stores `valid`, the purposes array and `expiresAt` in its own shared preferences, then returns a `CacheInfo` holding only `hasValidConsent` and `purposes`. `cached()` rebuilds the same two fields from preferences while the consent id matches and `expiresAt` has not passed. The service may send a `tcString` field, but nothing reads it, so callers such as the consent activity cannot forward it to `ConsentManager`, which now wants it.

I'll add a nullable `tcString` to `CacheInfo` with a default of null, so existing constructions like `CacheInfo(false, emptySet())` on the failure path keep compiling. In the fetch path I read it with `optString("tcString")`. That returns an empty string when the field is missing, so I map empty to null; "absent" then has one representation, not two. `store` takes it as an extra parameter, defaulting to null, and writes it into preferences next to the other fields. `cached()` reads it back with a null default. That way a cached hit returns the same string a fresh fetch returned, and the TC string cannot drift from the purposes it belongs to.

One edge case is a consent cached before this change: it has no stored `tcString` key, so the read yields null until the entry expires or is refetched. That seems acceptable. Storing null through `putString` clears any earlier value, so switching from a consent that had a string to one without it does not leave a stale string behind. The consent activity has to pass `consent.tcString` to `savePurposes` when consent is valid. A test should agree through the gate with a TC string and check that the string reaches `ConsentManager` and the SDKs. Ideally a second lookup served from the cache returns the same string.